The viewfinder's flag that switches the drawing of decoder result points on and off is named `k`, and callers write `activity.w.k`. A reader can't tell what that means. Give it a descriptive name so that the callers and the class comment read clearly. Behaviour must not change.

ViewfinderView has a public boolean `k`, defaulting to true. In onDraw it gates the drawing of the decoder's result points, together with the check that the last crop has a positive width. Per its doc comment it is off while a result thumbnail shows. The class Javadoc even says "while k is set", which is no help to a reader. Callers reach it by field access. The animation listener sets it back to true when the thumbnail animation ends, and then invalidates the view. I'm renaming the field to `drawPoints` rather than wrapping it in a setter. Callers write the field directly, so a rename keeps this a purely mechanical change.

Every access has to move together or the build breaks. That covers the listener's `activity.w.k`, and `w`, `D_3` and the camera manager's `l` and `b` are being given readable names in the same pass. I still need to search the rest of the project for the place that turns the flag off when a thumbnail appears. The class comment also has to be updated. A test should show that points draw only when the flag is true and the crop has a positive width, exactly as before.